The IP input screen tests set the "api.port" system property and never clear it, so a port chosen for one test stays in place for any test that runs after it in the same process. This makes results depend on test order. The tests also carry a clumsy hand-written helper for counting nodes by text. The property should always be reset when a test finishes, whether it passes or fails, and the text checks should be written more simply with the same behaviour.

Right now `addressWithNoServerFailsTheCheck` sets "api.port" to a free port taken from a throwaway `ServerSocket(0)` and then leaves it set. The server test sets "api.port" inside a try and only calls `server.stop()` in its finally. In both cases the property survives past the test. Any later test that reads it probably ends up talking to a dead port or a stopped server, and that failure would be hard to trace back to its cause.

I'll put `System.clearProperty("api.port")` in a finally block in both tests. For the no-server test that means wrapping its body in try/finally. In the server test, the clear goes into the existing finally next to `server.stop()`. Clearing it in a shared @After would also work. But the property is only set in these two tests, so keeping each set beside its clear makes the pairing easy to see. The no-server test sets the property before its try, so if submit or a wait throws, the property is still cleared.

On the text checks: `waitForText` and the extension `onAllNodesWithTextCount` rebuild something the test API already offers. I'll replace both with one `shown(text)` predicate built on `onAllNodesWithText(text, substring = true)`. It keeps the substring matching and checks that the fetched nodes are not empty. The waits become `waitUntil(10_000) { shown(...) }` and `{ !shown("Kasa Bağlantısı") }`, with the same timeout and meaning as before. This needs the `onAllNodesWithText` import. What the assertions pin down stays the same: on failure the "Failed to connect" text appears, "Kaydet" is still there, and nothing is stored. On success the screen goes away and "127.0.0.1" is stored.